Three bugs in the chat window's media attachment handling need fixing. When the ticket already holds more attachments than the image/video limit, the "remaining slots" count goes negative. Building the processed media list can insert items at the wrong position or fail. Syncing gallery picks can remove a camera or other non-gallery attachment by mistake. Selection limits and the attachment list should stay correct.

The remaining count is maxCount minus the size of localMediaLiveData. If the list already holds more items than imageVideoMaxSelectable, that goes negative. It then feeds the comparison against filteredPaths.size and probably a take or slice of the picked files. Clamping it at zero with coerceAtLeast keeps "nothing fits" meaning exactly that. In the metadata loop, finalList.add(i, metaData) uses the outer loop index as an insert position. Items are only added when metaData is non-null, so the index can run past the list's current size, which throws, or put items out of order. Appending in iteration order keeps the sequence and avoids the exception.

The gallery sync finds an item with firstOrNull, checking both that its upload source is GALLERY and that its uri is missing from the picked uris. It then searches again with only the uri check. That second search can hit a camera or other non-gallery item that comes earlier in the list and delete it. Removing `it` from the first search directly would work too, but I'll make the second search use the same predicate and keep the structure. Tests should cover: no negative remaining when over the limit, ordered output when some metadata is null, and that a non-gallery item survives deselection of a gallery one.